RalneVikOverlay still targets the old map API: the app.core.map types, a buildMarkers override, and the onOverlayUpdated callback. Those have moved and been renamed, so the overlay no longer compiles. It needs to follow the current hint-layer contract so it builds and its icon updates still redraw.

Today RalneVikOverlay imports HintCallback, HintItem and MarkerType from app.core.map. It overrides buildMarkers to fill items and hints, and updateMarker notifies via callback.onOverlayUpdated. Those types now live in app.map, and HintCallback there declares onLayerUpdated and onOverlayRemoved, with no onOverlayUpdated. In MapOverlay, the layer-building hook is createLists, which then calls buildMarkers as a separate step. AbstractHintLayer probably declares createLists as the entry point too, though that still needs a check. So the override has to be renamed to createLists, and the callback call switched to onLayerUpdated.

I am not extending MapOverlay. This overlay draws a single icon hint, not a route, so the route hooks and abstract getItems/getPolylines do not apply. The comment in updateMarker should name createLists, since it depends on the only hint sitting at index 0. A test should check that createLists yields exactly one hint and that updateMarker triggers onLayerUpdated with this layer.